The flip adapters name their Context field mContent, which reads like "content" rather than "context". In FlipOtherAdapter the constructor parameter is also called content. This misleads readers and is easy to confuse with the diary content these adapters display. The field and parameter should carry the conventional context name, consistently across the sibling adapters, with no change in behaviour.

FlipOtherAdapter holds the Context passed to its constructor in a final field called mContent. It uses that field in getView in two places: SizeUtils.getTopMargin, to set the top margin of ivBg when a view is first inflated, and GlideUtils.loadUrlThumb, to load the cover thumbnail. The constructor parameter is named content and also feeds LayoutInflater.from. Nothing is actually broken. The name is simply a slip for context, and because the adapter also deals with diary text in etContent, "content" is an ambiguous word to leave in play. I'll rename the field to mContext and the parameter to context, and update every reference in the file.

FlipAdapter and FlipAdapterV1 have the same mContent field, so they get the same rename, plus a few tidy-ups of vague local names there. The field is private, so callers are unaffected. A compile of the module should catch any reference I miss. I could keep the old field and add an alias, but that would only preserve the confusion, so a straight rename is the better choice. No behaviour changes, so existing tests only need to keep passing. There is nothing new to pin down beyond the adapters still inflating views and loading covers as before.